The channel page should show the tab bar and pager for a channel that has tabs, and the channel's feed for one that does not. The pager or feed that shows should fill the screen's free height below it. Today the screen does not choose between the two this way, so a channel page can show the wrong part.

In the channel page binding's executeBindings, the model-dirty branch sets the title, the subtitle and the channel banner, and nothing else. Nothing there changes the visibility of tabLayout, viewPager or content. Whatever the layout declares is what stays on screen, whether or not the channel has tabs. The model already exposes getVisible(), which I read as "this channel has tabs", so I can decide visibility in that same branch. When the model is non-null and getVisible() is true, tabLayout and viewPager become VISIBLE and content becomes GONE. In every other case the opposite holds, and a null model falls back to the feed.

I use GONE rather than INVISIBLE so the hidden part takes no space. That lets the shown pager or feed take the free height below the header. This probably also needs a look at the layout constraints. The test should cover two cases. For a tabbed channel, the tab bar shows and the pager runs from the tab bar's bottom to the parent's bottom. For a channel without tabs, the feed fills the same space.